PostgreSQL cannot be picked when creating a connection. The driver spinner on the connection form lists only MySQL and MSSQL, even though the form already knows how to handle a PostgreSQL driver and its schema row. The schema picker also has nothing to work with on a brand-new form, because it relies on a connection that only exists after a first save. Users should be able to choose PostgreSQL, pick a schema from the live server before saving, save the connection, and reopen it for editing with PostgreSQL and the chosen schema still selected.

Right now the form builds its driver adapter from two entries, MySQL and MSSQL, with their icons. The listener's comment says position 2 means PostgreSQL, and case 2 already sets driverType to "POSTGRESQL" and shows relPgSchema, but nothing in the spinner can reach that position. Once PostgreSQL is added as the third entry, two null dereferences show up on a new form, where `connection` is null until the first save. Case 2 reads `connection.catalogName`, and loadSchemas passes `connection` to `dbConnector.listCatalogs`.

For the spinner, I add the PostgreSQL string and icon at index 2, so the order matches the documented mapping and the setSelection calls in onCreate. In the listener, I prefill the schema from the connection only when there is one, and leave it empty otherwise. For loadSchemas, one option is to force a save before schemas can be listed. That would be a poor flow, because the user would have to save a half-finished form. I would rather build a temporary Connection from the fields as typed (driverType, host, port, user, password, db name), the same way testConnection reads them, and use the saved connection when one exists. I build it on the UI thread before the worker starts, because reading EditTexts belongs there, and the worker then only uses the captured value.

Edge cases: an edit form still has a connection, so its behaviour is unchanged. If the fields on a new form are wrong, listing the schemas fails through the existing error path, and the finally block still hides the progress row. I also update the listener comment to say the schema row is empty on a new form.

The connector tests need a shared Postgres port. I move it into ConnectorJobs next to MYSQL_PORT, still read from the `postgres.port` property with a default of 5432, and PostgresConnectorTest uses that constant. The form test should select position 2 and check that the schema row is visible. It then fills the fields with the Postgres port, opens the schema list and clicks "public", and checks the label. After saving, it checks that driver POSTGRESQL and catalogName "public" were stored. Finally, it reopens the form with that connection as an extra and asserts that the spinner position is 2 and the schema text is "public".